The "rt" flag in the comment, like and system message list responses is exposed as `hasMore`. It is really the success status, so callers read it wrongly and may paginate on it. It should be exposed under a name that says it reports success.

Today `CommentMessageResponseValue` takes a `hasMore` boolean in its constructor and passes it to `CommentMessageResponse`. Its Gson adapter writes `object.hasMore()` under the status key. The Javadoc says the wire keys rt, message, last_id and messages map to hasMore, errorMessage, lastId and comments. The abstract base's `toString` comment even concedes that "rt" is the has-more flag. The adapter's own field name, `statusAdapter`, and the "status" default suggest the key really carries a success status, so the accessor name is what's wrong. Pagination should come from `lastId`.

The wire key stays "rt", so serialized JSON is unchanged. Only the Java names move. I'll rename the constructor parameter, point the write call at `isSuccess()`, and fix the Javadoc. The accessor is declared on the abstract parents, probably `CommentMessageResponse2` and its siblings. So `hasMore()` becomes `isSuccess()` there, and in the field, `equals`, `hashCode` and `toString` of the Comment, Like and System responses, including the Like and System value adapters. Every caller of `hasMore()` then needs a check for whether it meant success. A test should round-trip JSON with rt true and false. It should assert that `isSuccess()` matches and that the written rt value is unchanged.